When loading the express bus list fails, the screen gives no feedback. An empty list stays blank and a populated list shows no sign that the refresh failed. Users should see the no-data view with a refresh option, or a short error message if data is already shown. The broadcast receiver registered each time the view is created should also be released when the view goes away, so it is not left registered across view recreations.

The request callback's onError is empty. When the fetch fails, nothing happens: listview_layout stays as it was, and no_result_data_view never appears. I'll branch on adapter.getList().size(). If it is 0, I hide listview_layout and show no_result_data_view with no_data_icon. I set refresh_btn to "刷新" and tips_view to get_data_error_tips, so the user can retry. If rows are already shown, replacing them with an empty state would be worse than a toast. So in that case I call ToastUtils.showCSToast with the same string resource, read through tips_view's resources. A test should cover both branches.

onCreateView calls registerReceiver for weiduReceiver every time the view is built. The comment says it is unregistered in onDestroy, but a fragment can rebuild its view several times before onDestroy runs. I'll unregister in a new onDestroyView override and point the comment there. I still need to check whether onDestroy also unregisters. Unregistering twice would throw, so any call there has to go.